Only two test classes opt in to Robolectric's real Spinner selection, each by setting and clearing the same system property. All other tests still get the legacy behaviour, where the listener fires at once. Every test should see Android's real spinner timing, configured once.

SettingsTest.setUp and NavigationTest's realSpinnerSelection each set robolectric.useRealSpinnerSelection to "true" before every test, and each has an @After method that clears it. The comment in NavigationTest explains why: Robolectric's legacy Spinner.setSelection calls the listener at once, while Android calls it during the next layout. Any other test class that touches a spinner silently keeps the legacy timing. Worse, the result depends on whether a given test remembered to opt in, and a missed tearDown could leak the setting into later tests in the same JVM.

I plan to set the flag once for the whole test run, probably in the shared Robolectric configuration or the test task. Then I can delete both before/after pairs and the now-unused After imports, plus NavigationTest's Before import. SettingsTest still needs its @Before for permissions and navigation. I still need to check that no other test depends on the legacy immediate callback. I will rerun the spinner-driven tests in both classes to confirm that listeners still fire after idle().